The video-by-category screen builds its requests around a type id, page, page size and sort flag. The backend wants a user id, a category id, a sort type and a page for the video list, and a category id plus a page for the talent-user list. As a result, the lists are not scoped to the chosen category or user. Requests should carry exactly what the backend expects.

Right now `VideoListByTypeModel.requestVideoList` forwards typeId, page, pageSize and sortBy straight into `requestVideoListByType`. `requestVideoTalentUser` forwards only page and pageSize into `requestVideoTypeTalentUserList`. Nothing identifies the user, and the talent list carries no category, so every category probably gets the same talent users. The contract and presenter mirror these shapes one-to-one. The model is a plain pass-through whose comment insists the argument order matches the API call. I want to keep it that way and reorder the parameters to uid, categoryId, sortType, page for the video list and categoryId, page for talent users, all the way from contract to presenter to model. isLoad stays a presenter-only flag.

Keeping the old signatures and translating inside the model won't work. pageSize has nowhere to go, and filling in uid there would mean reaching for global state. `TopTenModel` calls the same talent endpoint, so its contract, presenter and model must take categoryId and page too. The hot video and hot user calls there also move to uid/page and page. The Api interface and the screens calling these presenters still need a look and updates. A test should pin the exact argument order reaching each API method, since every parameter is an int and a swap would compile silently.